On the Weibo detail screen, posting a comment puts it at the top, but every further comment posted adds all of the post's existing comments to the list again. Users see duplicates that grow with each comment. Each existing comment should appear once, with new comments above them.

In onActivityResult, when requestCode is 0 and resultCode is RESULT_COMMENT_ADDED, the code appends the new comment to the `comments` field. It then appends every entry of status.getComments() and rebuilds the CommentAdapter. `comments` is never cleared. The first comment lands on top as intended, but each later one goes to the end of the list and brings a fresh copy of the status comments with it. So the duplicates grow and the newest comment does not sit on top.

I'll copy the status comments only when `comments` is still empty, then insert the new comment at index 0. That way each new comment sits above the previous ones and the existing ones appear once. Clearing and rebuilding would drop earlier posted comments that aren't in status.getComments(), so I'm not doing that.

One edge case: if `comments` is filled elsewhere before any comment is added, the status comments would be skipped, so I still need to check where else the list is written. A test should post two comments and check that the newest is first and that each status comment appears exactly once.